The paged loaders in the discover screen do not agree with the paging contract they implement. Each loader is declared for one item type, such as critic reviews, comments, users, FentaNia sections or campaigns, yet its page request takes a paginator of any type, and its error callback takes a nullable error. Other loaders in the app are typed differently again. I want every loader to work against a paginator of its own item type and to receive a non-null error, so the contract reads the same everywhere and the compiler catches mismatched types. I also want the page-walking behaviour covered by a test.

The discover presenter builds four paginators inline: critic reviews, featured comments, recommended users and FentaNia playlist sections. It also has a nested CampaignPageCallback class for campaigns. Each implements PagedLoader for its own item type. However, loadPage takes a Paginator<*>, while onPageError takes a Paginator of the concrete type and a Throwable?. So one object treats the paginator as untyped in one callback and typed in another, and it also allows a null error that the handlers never look at. They only set a LoadState.ERROR on the view, and the campaign handler also clears selectedCampaign.

The cause is that the loader contract itself has been loosely typed, and implementers have drifted to fit it. The comment repository's loader is declared as a raw PagedLoader, with a star-projected paginator and List<*> items. The like-users presenter takes a bare Paginator. I am making the contract a single generic interface in which all three callbacks take Paginator<T>, onPageLoaded takes List<T>, and onPageError takes a Throwable. Every loader then states its item type once, and the compiler checks it. In this presenter that means changing each loadPage to take the paginator of its own type and each onPageError to take a non-null Throwable. The bodies stay the same, because none of them uses the paginator argument or the error value.

There is an alternative the code hints at: keeping Paginator<*> on loadPage, since these bodies ignore it. That would keep the odd split where the same object sees an untyped paginator in one method and a typed one in the next. The Java interface would accept Throwable? too, because platform types leave nullability to the implementer. But a nullable error that nobody checks only suggests that a null error can happen. Making it non-null matches what the comment repository already declares, so every loader now reads the same way.

The edge case I need to check is the non-null Throwable. Kotlin puts a null check on a non-null parameter of an override, so if the Paginator ever called onPageError with null, the error path would throw at entry instead of showing the error state. Before relying on this, I still need to confirm that the Paginator always passes the real throwable from the failed Single. I also need to confirm that each ComposeSupport.compose result, and the campaign chain, is still a Single subtype that fits the Single<?> return type, since these return types are inferred.

Other code has to change with this. CommentRepositoryImpl needs PagedLoader<Comment> with typed paginator and item parameters. Its unchecked casts then become largely redundant, but the comment on them may still need revisiting. LikeUsersPresenter's loadPage needs Paginator<User>. Any other PagedLoader implementer in the project has to be brought in line, or it will stop compiling, which is the point. The interface lives in Java, so implementers can choose List or MutableList for the items.

The test should pin down the paging walk through a small in-memory loader. The first load requests page 0. Because that page's meta has a next link, a second load requests page 1. Page 1 has no next link, so it is the last page and the paginator reports endReached. A third load must not request anything further. The loader should see exactly pages 0 and 1 and receive their items in order. Its error callback should rethrow, so any unexpected failure makes the test fail.